Two problems affect external storage handling. Mount, share and removal broadcasts for external storage never reach our receiver, so the app's idea of whether storage is available goes stale. Separately, copying a file from a content URI leaves the file descriptor it opens unclosed, so repeated copies leak descriptors. Storage state should track reality, and copying should release everything it opens.

The receiver setup builds an IntentFilter with ACTION_MEDIA_MOUNTED, ACTION_MEDIA_SHARED and ACTION_MEDIA_REMOVED but no data scheme. Media broadcasts carry a file-scheme data URI pointing at the mount point. A filter with no scheme only matches intents that have no data, so these broadcasts never match. Adding the "file" data scheme to the same filter makes them match. Any other action added to this filter later would then need to carry file data too, which is worth keeping in mind. A test should send a media-mounted intent with a file URI and confirm that updateExternalStorageState runs.

In CopyFileUrl the ParcelFileDescriptor from openFileDescriptor is used inline only to call getFileDescriptor, so nothing ever closes it. Closing the two channels does not close the parcel descriptor. I'll keep the ParcelFileDescriptor in a local declared before the try, initialised to null, and close it in the existing finally block after the channels, guarded against null. That covers the case where openFileDescriptor itself throws. The existing catch there already logs any close failure. A test should copy many times in a row and check that no descriptors pile up.